In the departures check screen, the list named `allIds` does not hold all ids. It holds only the distinct ids seated in partie 0 of the current table, with empty seats (-1) left out. It sits next to `playerIds`, and together they make the code easy to misread. A reader of `allPlayersPresent` or of the slot sizing can fairly assume it is the full roster. I want this list, and the comments that mention it, to say what it really holds. Nothing about the screen's behaviour should change.

Right now `allIds` is filled in `onCreate` from `db.getDeparts(0, playerCount, tableNumber)`, which is the first partie of the table. Each id found in the `TeamScores` entries is added once, and -1 placeholders are skipped. After that the list does several jobs. In `showParty` it maps a player id to a slot: `allIds.indexOf(...)` indexes `playerRepeats` and `playerSeats`. It bounds the loops that scan those lists. It supplies the id printed in the "List joueur" report text. It is compared by size against `playerIds` in `allPlayersPresent`. It feeds the `Math.max` that sizes `slotCount`. It is also one half of the empty check that raises the header dialog.

The problem is the name. "All" suggests every known player, and `playerIds` already sits next to it. A reader cannot tell which list is the roster and which is the seating. The comments already have to explain that the list "comes only from partie 0". The doc comment on `showParty` also has to say that every seated id must be in it. That extra explaining is a sign the name is wrong. `allPlayersPresent` reads as comparing two equal sets, when it really only checks whether `playerIds` has as many entries as there are distinct ids seated in the first partie. Calling the field `seatedIds` makes that check, and the `slotCount` comment about "seated teams", read as they are meant.

I could leave the name and add more comments. That would only add to the explaining, and every use site would still read wrong. I could also replace the list with a map from id to slot index, because `indexOf` is really being used as a lookup. That would change behaviour, though. `indexOf` returns -1 for an unknown id, and a map lookup would fail in a different way. This task is about clarity only, so I keep it a straight rename of the field and of every reference, and I leave the logic alone.

The rename does not change the constraints that the `showParty` doc comment describes. The ids still come from partie 0, and the array indexing still depends on each seated id being in the list and on the list not being larger than `slotCount`. I update the wording of that comment and of the partie-0 comment so they name the new field. I also update the `slotCount` comment context and the declaration line `ArrayList playerIds, allIds;`, so that no comment still mentions the old name.

Every use is in this class: the declaration, the allocation and `clear()` in `onCreate`, the fill loop, the empty check, the `slotCount` line, `allPlayersPresent`, and the two `indexOf` lookups, the three loops and the report string in `showParty`. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it. Since nothing else is being edited, I expect none does, and a compile will confirm it.

Any test should pin down that nothing changed. For a table with a known partie 0 seating, the report lines "List joueur <id> -->> ..." should show the same ids in the same order. `allPlayersPresent` should return true when the counts match and false when someone is unseated. The consult dialog should still appear when either list is empty. The per-team arrays should still be sized to at least the number of distinct seated ids.